The coupon click handler in the used-coupon detail activity uses meaningless parameter names: `view`, `view1`, `i`, `l`, and a loop variable `detail2`. This makes the selection logic hard to follow. It is part of a wider cleanup of numbered and placeholder names in this module. The item-click callback and its handler should use the standard `AdapterView` names: parent, view, position and id. Loop variables should be readable too. Behaviour must stay exactly the same, including the single-choice selection and group-buy linking.

Today `onCouponItemClicked` takes `(view: AdapterView<*>?, view1: View?, i: Int, l: Long)`. It reads `couponDetails[i]`. If that row is already selected, it clears every selection. Otherwise it clears them all and looks at `pendingOrderCouponCost`. If a cost exists and `findCouponsByOrder` returns linked coupons, it selects all of them and may show a warning. If the cost is null or the linked list is empty, it selects just `couponDetails[i]`. The confusing part is naming. The AdapterView is called `view`, the actual row view is `view1`, and each of the three loops reuses `detail2`, which reads like a second coupon the logic compares against.

I'll rename the parameters to the conventional parent, view, position and id, matching `AdapterView.OnItemClickListener`. I'll rename `detail2` to `item` in all three loops and use `position` for both indexed writes. The lambda passed to `binding.listView.setOnItemClickListener` needs the same names so the call site reads consistently. I'm keeping the delegating lambda and the separate handler rather than folding the logic into the lambda. The doc comment already describes the behaviour, and a minimal rename is easier to review. This fits the sibling renames elsewhere, such as `bind2` becoming `bind` and `isPrintPreOrderTicket2` becoming `isPrintPreOrderTicket`.

The names inside the lambda shadow nothing outside it that matters, so no edge cases change. Only local names change, so there is nothing to add to tests. An existing selection test would still pin the three outcomes. Tapping a selected row clears all selections. Tapping a group-buy coupon selects every coupon on that pending order. Tapping a coupon with no cost, or with no linked coupons, selects only that row.